The gyro motion control fires a yaw or pitch gesture right after it starts, while the phone is still being picked up or settled in the hand. For a short start-up period, turns should be ignored, so that control begins without stray commands.

Today the detector treats the first gyroscope sample as arming and the very next one as opening the gesture window. So a 7 rad/s yaw on the third event counts as YAW_LEFT even if it arrives a fraction of a second after start. That is exactly the jolt of lifting the device. I am adding a start-up gate in the detector measured from the arming sample's timestamp. Sensor timestamps, not wall time, keep it deterministic and testable. I am not making the gate injectable just for tests: advancing the fake clock exercises the real path.

Once the gate exists, the unit tests yawTurnIsTheThirdMotionActionOnTheYawAxis and slowTurnsAreIgnoredAndTheStrongestAxisWins must push `time` two seconds past the first rotate call. Otherwise the first would fail, and the second would pass for the wrong reason, because the gate rather than the threshold logic would suppress its gesture. DeviceScreenTest needs the same two-second step for its zero samples. It is worth adding a test showing that a strong turn inside the gate yields no gesture.